The curve drawer's type parameter does not meet the Cloneable bound its parent data set now requires, so it will not compile. Its template getter and segment-drawing method also need to match the renamed curve API used elsewhere in the widget.

CurveDrawer declares N as extending only CurveItem<T>, while CurveDataSet requires N to extend CurveItem<L> and Cloneable. The subclass therefore cannot pass its N up to the parent. The simplest fix is to repeat the same intersection bound on CurveDrawer. Casting or loosening the parent's bound would work against the cloning the data set relies on. Subclasses that name a concrete item type probably need that type to implement Cloneable too, and this still needs a check.

Alongside this, the related classes are moving to shorter names. CurveGroup now has notifyChanged, getItemsAt and findItemAt, and CurveDataSet now has getExtreme. So I rename getTemplate to getItemTemplate and drawSegments to draw, keeping their bodies unchanged. The overload name draw could collide with an existing draw signature, so I need to check that. Overrides of getTemplate and callers of both methods, in subclasses and in CurveGroup's drawing path, need the new names. Beyond a compile check, a test should confirm that drawing a series still calls the renamed draw with the same offset and length.